Each screen that includes the shared progress overlay names the loading view its own way: rlProgressBar2 on the e-FIR screen, progressLayout on the feedback and protest request forms, pbProgress on the bounty search, progressBarView and llMainLoader elsewhere. Code that touches the spinner therefore has to know which variant a given screen uses, and the names drift as screens are copied. The e-FIR registration screen should refer to its loading overlay by the same single name the other screens use. Its behaviour must stay as it is: the overlay shows while FIR content downloads and hides after the file opens or fails to open.

In the e-FIR registration activity, the progress overlay comes from the included layoutProgress binding and is reached as rlProgressBar2. setupViews passes it to setLoadingViews together with btnSubmit. The download-content click handler sets it VISIBLE when the FIR text is longer than 50 characters. Two result paths set it back to GONE: one opens an image through a chooser intent, the other calls Utils.openFile. Each path hides the overlay in both its try block and its catch block. The behaviour is fine. What is wrong is that the identifier belongs to this layout alone. Other activities reach the same kind of overlay as progressLayout, pbProgress, progressBarView or llMainLoader.

The shared progress layouts are moving to one view id, progressBar, so every binding exposes the overlay under that name, and this file has to follow. I am not keeping the old id or adding an alias per screen, because that is exactly the per-screen variation we want gone. For the same reason I am not renaming only this layout to something new. The edit here is mechanical. The setLoadingViews argument and the five visibility assignments all switch to layoutProgress.progressBar. The binding is generated, so any reference I miss will fail to compile rather than misbehave at runtime. Show and hide stay exactly where they are, and so does the catch-path hide, which keeps the spinner from getting stuck when opening the file throws.

Outside this file, the include layouts need their root id changed to progressBar. Every other activity that touches those includes needs the same rename. Some sibling code is also moving from getBinding(), getBindingInflater() and appToolbar to binding, bindingInflater and toolbar, which likely depends on a BaseActivity change that still needs a look. To test, I would check that the build compiles, that tapping download with long text shows the overlay, and that it hides both when the file opens and when opening fails.